The reach check in VendingMachineTile, which decides if a player is close enough to use the machine, casts each block coordinate to double before adding the centre offsets. These casts add noise without changing the result. The code should be cleaner while keeping identical behaviour, matching a wider pass that drops casts which change nothing.

The distance check takes the tile's position from field_174879_c and reads its three integer coordinates. It casts each one to double, adds X_CENTRE_OFFSET, Y_CENTRE_OFFSET and Z_CENTRE_OFFSET, and passes the results to player.func_70092_e. It then compares that value against MAXIMUM_DISTANCE_SQ with a strict less-than. The comment says the offsets move the point to the block's centre, so they are probably half-block doubles. If they are doubles, the int-plus-double addition already widens to double, and the explicit casts change nothing. I still want to confirm the offsets are declared as double and not int. If they were int, dropping the cast would give integer sums, which still widen to double at the call. The value would be the same either way, but I would rather know which it is.

I only remove the casts. I leave the comparison, the offsets and the method call alone, so the reach result should not move. The same kind of cleanup goes on elsewhere, for example in the Stats getters. A good test places the block at the comment's example position (10, 64, 10). It checks that a player just inside the squared distance can use the machine and one just outside cannot, with the same results as before.